Many BoardUtil helpers have names that don't say what they do. For example, BoardView computes a square's vertical position by calling `getFrameOffset`. Readers get misled about frames versus board squares. Rename these helpers after their real purpose so callers like the piece-animation code read correctly, with no change in behaviour.

In BoardView, the piece's animated position is found by interpolating between the `from` and `to` squares. The x coordinate comes straight from each square's record via `Machine.wordAt`. The y coordinate comes from `BoardUtil.getFrameOffset(square, board)`. That helper returns a square's y position on the board and has nothing to do with frames. The same naming problem runs through BoardUtil: `applyFrame`, `getIntAt`, `getMenu`, `updateList`, `createAArray` and others hide their purpose. So I'm renaming them as a group. This one becomes `getSquareY`, matching what the interpolation needs. The arithmetic stays the same: the 16.16 `progress` scaling, then `scale` and the screen offset.

This is a rename only. Every call site has to follow, including the tests (StepExitTest, TurnTest and the others) and the comments that name the old helpers, such as in Tile and GameState. Other callers of `getFrameOffset` still need a search. The existing animation and turn tests should keep passing with only their calls renamed, which shows that behaviour is untouched.